The task activities carry small bits of clutter. One example is the countdown timer code in TebRwActivity, which has a temporary variable that is returned right away and a `1000L` interval literal that doesn't match the sibling activities. The code should read cleanly and consistently across these screens. Behaviour must not change.

In TebRwActivity, formatTime builds the "h:m:s" string into a local `time` and then returns it. Returning the concatenation directly says the same thing with less noise. The CountDownTimer is built with an interval of `1000L`, while TaobaoYushouQrActivity passes a plain `1000` to the same constructor. The constructor takes long parameters, so the int literal widens to the same value. Dropping the suffix makes the two screens look alike and changes nothing at runtime. The first argument stays `getExpire_time() * 1000`. I'm not touching its type or its overflow behaviour here.

This belongs to a wider cleanup across the sibling activities: an unneeded String cast, vague local names, an inlined adapter, and a named PackageManager flag in place of the literal 1. Edge cases don't matter because nothing semantic shifts. A useful test would check that formatTime returns the same string for a few millisecond values and that the countdown still ticks once per second.